The ad code in NotUseActivity and the other launcher screens calls the Google Mobile Ads SDK through one-letter names: classes `i` and `f`, and methods `a()`, `d()` and `g()`. These do not match the SDK's documented API, so nobody can tell what each call does, and the ad listeners are just as hard to follow. I want every ad call to use the SDK's public names, with the same behaviour as today. The banners, the interstitial and the yes-button flow must keep working. This matters so the code reads clearly and builds against the published ads library.

Today NotUseActivity keeps its interstitial in a field typed `com.google.android.gms.ads.i`. `initAds` builds requests with `new com.google.android.gms.ads.f().a()`, hands them to both banners through `adView.a(...)`, and sets up the interstitial with overloaded `a(...)` calls. One sets the ad unit id from `R.string.add_intra`, one attaches an `AdCallback`, and one loads. In `onClick`, `btn_yes` checks `d()` and calls `g()`. If that check fails, it starts Megh_LaunchActivity with FLAG_ACTIVITY_CLEAR_TOP. The names are unclear, but the way each is used makes the mapping plain. `f` is a request builder, `a()` on it builds, `d()` asks whether an ad is loaded, and `g()` shows it.

My plan is to swap each call for its public counterpart and keep the structure as it is. `InterstitialAd` and `AdRequest` come in as imports. Requests become `new AdRequest.Builder().build()` and banners load with `loadAd`. The interstitial gets `setAdUnitId`, `setAdListener` and `loadAd`, and the button uses `isLoaded()` and `show()`. I could move to a different style of interstitial API, but that would change when ads load and how callbacks arrive. This task is only about clarity, so a one-to-one rename carries the least risk. The order of the setup calls stays the same.

The rename has to go through the whole project at once, or nothing compiles. AdCallback now extends `AdListener` instead of `a_2`. Its `a(int)`, `a()` and `c()` become `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. The close callback still starts the same launch activity, so the comment in `onClick` that points at `AdCallback.c` needs to name `onAdClosed`. The same rename applies to Megh_AllAppsListActivity, Megh_LaunchActivity, AppListAdListener, LaunchAdListener and FragmentAdListener. The fragment that uses FragmentAdListener probably needs the same change, and I still need to check it. The ad-click counters and the feature-flag guards in those activities stay as they are.

The existing PickerAndExitScreenTest injects an interstitial into `interstitialAd` by reflection. It has to build an `InterstitialAd` now, or the field type will not match. A test should also confirm that pressing yes when no interstitial has loaded starts Megh_LaunchActivity with the clear-top flag. It should check that closing an ad through `onAdClosed` gives the same result, and that the picker still handles item clicks after `requestAd`.